Toast calls across the consumer app pass a bare 0 as the duration to ToastHelper.showToast, which reads as a magic number. Every call should name the intended duration, the short toast, so readers see the intent, with no change to what users see.

In SeckillListFragment's request-error handler, every error except -11 shows a toast via ToastHelper.showToast(getActivity(), errorMsg, 0), and -10003 or -10004 also switches to NETWORK_ERROR. That literal 0 only means "short" if you already know Android's constants. SearchShopsChildFragment even needed a comment saying so. The same literal appears in many fragments and handlers, so I'm replacing it everywhere with Toast.LENGTH_SHORT. This keeps behaviour identical, since LENGTH_SHORT is 0. I prefer it to a local constant or a new ToastHelper overload, because the platform constant is what the third argument probably means and it needs no new API.

This file doesn't import android.widget.Toast yet, so I need to add that import. Files that already import it, such as ExchangeOrderDetailActivity, only need the argument changed. The now-redundant comment in SearchShopsChildFragment can go. The -11 and -10003/-10004 branching stays as it is. A test only needs to confirm that the short duration still reaches ToastHelper and that compilation succeeds.